The price-and-deadline calculator needs test coverage for the deadline-only path, and that path must behave correctly. For letter services (aerograma, carta registrada), the price button should not be shown. "Calcular prazo" should still give a deadline from the two CEPs. Asking for the deadline of a parcel service before any value or dimensions are typed should give a deadline and hide the value row instead of failing. After "Novo cálculo", switching service and recalculating should work. The tests should also drive spinners the way a user does, so that listener problems are not hidden.

Today the `escolhe` helper in the calculator test calls `setSelection` on the spinner. It then calls `getOnItemSelectedListener().onItemSelected(s, null, pos, pos)` by hand. That skips Android's own dispatch and passes a null view. If the activity's listener is wired wrongly, or fires at the wrong time, the test still passes, because it forces the callback itself. I'd rather call `setSelection` and then `idle()`, so the listener runs through the real spinner path. To be sure the selection really took hold, the caixa test will also read the text of the spinner's selected view and check that it says "PAC".

The main gap is the deadline-only path. Every test so far goes through `btCalcularPreco`. Nothing checks that letter services hide that button or that `btCalcularPrazo` works alone. A new test relies on AEROGRAMA being the first service and so selected by default, and it types only the origin and destination CEPs. It asserts that the price button is not shown, clicks the deadline button and expects "Dia da Postagem + 14 DIAS ÚTEIS". By the comment, that is 2 days plus 2 × (1 + |8 − 3|), from the first digits of 80010000 and 30130000. It then presses "Novo cálculo", picks CARTA_REGISTRADA without retyping the CEPs and expects "CARTA REGISTRADA" in `tServicoEnvio` with the same 14 days. So the test also pins down that the CEP fields survive a reset.

In the pagamento-na-entrega test, I ask for the deadline right after `preenche`, before any dimension, weight or declared value is entered. I expect "Dia da Postagem + 9 DIAS ÚTEIS" and `rowValor` set to GONE. The empty value field is the risky edge case here. Turning an empty string into a number probably failed before, and `MoneyUtils.toStringDouble` now returns "0" for empty or null, which should cover it. After that the test presses "Novo cálculo" and goes on with the price flow as before. This shows that a deadline-only result does not leave stale state behind.

Because dispatch is now real, any activity code that relied on the forced callback may behave differently. I still need to check that the other calculator tests pass with the new `escolhe`. Any failure there most likely points to a real listener problem, not a test problem.